When the e-money top-up call returns a response that cannot be decoded or parsed, the callback currently throws an exception instead of telling the user anything. The user has just submitted a payment and is left with no feedback, or the app fails outright, even though the top-up may well have gone through on the server. If the top-up response cannot be read, the screen should tell the user that the transaction's status could not be confirmed. Readable responses should keep their current behaviour.

Right now onSuccess in the top-up request passes the raw data through TienIch.giaiMaDuLieu and then hands the result to Gson to build a MessResult. It then branches on msgCode. Code 1 calls ketNoiLaySoDuTaiKhoan with the success text, code 26 offers the login dialog, and any other code shows msgContent. Nothing guards this chain. If decoding throws, if Gson hits malformed JSON, or if fromJson returns null for an empty body, then reading result.msgCode fails. The exception escapes the callback and the user sees nothing useful.

I'll wrap the whole body, from the decode through the branching, in a try/catch on Exception. In the catch I'll show an alert using the existing string resource khong_check_trang_thai_gd. What matters here is that the outcome is unknown, not that it failed. Money may have moved, so a generic "error" message would mislead the user into retrying. I'm catching broadly instead of only JsonSyntaxException because the decode step and the null-result case can fail in other ways, and all of them land in the same unknown state. The three success branches keep exactly their current logic and only move inside the try. The balance response parsing further down stays as it is. It probably deserves a similar look later, but I'm keeping this scoped to the top-up.

One side effect is that an exception thrown while showing the code-26 dialog or starting the balance call would also land in the catch. I accept that, since the message is still honest. A test should feed onSuccess a payload that makes TienIch.giaiMaDuLieu throw, and then non-JSON decoded text, and an empty body. It should assert that the unknown-status alert appears. It should also confirm that codes 1, 26 and an arbitrary other code still route as before.